The form field views, the image one included, do not line up with the field contract that the form screen now relies on. The screen collects every field's name, value and result callback through one shared set of method names, so the image field has to answer to those names. Its preview also still uses an image-loader fill-height mode, and should load with the plain display options instead. Without this the form module does not build.

Right now ImageFormView exposes getKey, getCallback and fillParams. FormActivity keeps its fields as FormItem, whose methods are getName, getValue, validate, getType, putValue and getResultCallback, so the @Override methods here no longer match. I am renaming them rather than adding adapters, because FileFormView, PasswordFormView and MessageFormView are being moved to the same names, and one vocabulary across the fields is clearer than keeping aliases around. Inside putValue, the internal call to getKey becomes getName. The preview call in the constructor drops the ImageLoader.DEALIMAGE.FILLHEIGHT argument and passes only url, view and GBApplication's displayOptions. That extra mode probably isn't supported by the loader the app now uses, so I still need to check whether the preview's sizing changes.

The behaviour stays the same. getName still returns key, and getResultCallback still returns callback. putValue still adds nothing when getValue is null, which is different from the password field, which always puts an entry. Any other callers of the old names in the project still need a search. A test should check that putValue leaves the map without the key when no image is picked, and puts the value under getName once one is picked.